The global flag that freezes gameplay is called "loaded". It is set when the pause menu opens and when time runs out, and cleared on screen transitions. The name reads as "assets finished loading", so call sites like the TimeBar countdown check look backwards. The flag should be named for what it actually means, pausing, so the code is readable.

TimeBar.act counts down only when PixelGame.isLoaded() is false, the timer is running, and the grid is not shuffling. On timeout it calls setLoaded(true) alongside the grid's own setPaused(true). LevelScreen toggles the same flag when it opens and closes the pause menu. OrderedGroup and TextureActor skip acting while it is true, and BaseScreen clears it before switching screens. Every use treats it as "game paused", so the name is the only problem. I'll rename the field and its accessors in PixelGame to paused, isPaused and setPaused rather than add a second flag, because two flags would have to be kept in sync.

This is a pure rename, so no behaviour should shift. In TimeBar the negated check and the timeout setter move to the new names. The other callers, LevelScreen, BaseScreen, OrderedGroup and TextureActor, update together, including the comments that quote the method name. Anything still calling isLoaded will fail to compile, which catches stragglers. A test should pin that the countdown stops while paused, and that timeout sets the pause so groups and actors stop acting.